The guild player log request still finds the open guild form through the old `UiManager`/`FormRegistry` lookup. The other server-response handlers are moving to one scene-switcher lookup. This one should match, so a response refreshes whichever guild form is actually active.

In `GuildPlayerLogAction`, both the error path and the success path call `UiManager.getInstance()` and then `FormRegistry.findForm("guild_form")`. They cast the result to `GuildForm` and call `refreshRecords(false)` or `refreshRecords(true)` when it is non-null. Sibling handlers like `GuildListAction`, `GuildInviteLogAction`, the mail tasks and `ServerRequest` itself now use `SceneSwitcherAccess.getInstance()` and `SceneSwitcher.findActive(...)`. Leaving this class on the old registry would give two lookup sources, which could disagree about which form is open.

I'll swap both call sites to the same form, keeping the cast, the null check and the refresh flags as they are. I won't build a shared helper, because the siblings inline the lookup too. The `getInstance()` return value is unused here, as it is before the other `findActive` calls; it probably just forces initialization. A test should check that with the guild form active, each path calls `refreshRecords` with the correct flag, and that with no active form nothing is called.